The view-binding classes call ButterKnife's internal Utils through one-letter names (c, b, d, e) and override a click method named a. That makes them hard to read and tied to those letters. They should use ButterKnife's readable helper names, so the bindings read and match the library they call.

In the Google Play self-update binding, the constructor looks up the version-info TextView and the VK support button with Utils.c, casts the text view with Utils.b, and sets a click listener on the button. That listener overrides a method named a, which calls activity.openVkSupport(). From the arguments passed, c reads as a required-view lookup and b as a checked cast. The other binding classes use the same letters, plus d for lookup-and-cast and e for building a list.

I'm renaming the calls to findRequiredView and castView, and the listener override to doClick. This has to stay in step with the Utils API and the listener base class, or compilation breaks. Sibling bindings also need findRequiredViewAsType and listFilteringNull. IDs, description strings and listener wiring stay identical. A test should check that the activity still binds the text view and that tapping the support button still triggers openVkSupport.